The bar list in the data statistics screen is hard to follow because its names say something else than what they mean. The activity fields chartHeight and chartWidth actually hold the minimum and maximum bar widths, and the adapter calls the bar view chartView, the same name the activity uses for its line chart. I want these names, along with the other misleading ones nearby, to match what they hold, so the sizing logic reads correctly. Nothing the user sees should change.

The adapter in getView finds R.id.chart_bar and stores it in chartView. It colours the first row 0xFF03C0AC and every other row grey. It then builds RelativeLayout.LayoutParams using activity.chartHeight as the width. A row whose count equals activity.maxValue gets activity.chartWidth as its width. Any other row gets count / maxValue * chartWidth, rounded, and that value is used only when it is larger than chartHeight. So chartHeight is really a floor on the width and chartWidth is the full width. Neither one is a height or a chart width, and the comment has to explain the swap. I'm going to rename them minBarWidth and maxBarWidth. I'll also rename the local to barView so it stops sharing a name with the activity's GraphicalView chartView.

These fields are package-visible on DataStatsActivity, so I need to rename them there too and update every place that assigns them. That code probably computes them from widthRatio and the screen size, and I still need to check it. I'll clean up other names in the same activity while I'm there. listFooter is loaded from info_header, so it becomes listHeader. r becomes seriesRenderer. offset and periodLabels should get clearer names, but I have to check how they are used before choosing new ones. I'll update the comments that mention the old names, including the 30/120/400 example.

The change should not alter behaviour. One edge case stays as it is: when count and maxValue are both 0, the equality branch runs and no division by zero happens. A test should pin the widths: the maximum row at maxBarWidth, a proportional row such as 100 px for 30 of 120 at 400, a small count clamped to minBarWidth, and the accent colour applied only at position 0.